When external storage is not mounted and is removable, the app's wellsign root directory is placed under the external storage root. That location is not usable in that state, so files cannot be written there. Separately, when no user is logged in, the per-user directory ID is regenerated randomly each time it is resolved, so consecutive calls point to different folders and earlier files get orphaned. The root should resolve to a writable app-owned location in that case, and the anonymous user directory should stay the same for the life of the process.

Today buildExternalBaseDir checks whether external storage is not mounted and is removable. In that branch it returns Environment.getExternalStorageDirectory(). That is the very storage just found to be unavailable, and on newer Android it is not app-writable anyway. Otherwise it uses getExternalFilesDir(null) and falls back to the storage root when that is null. I want the unmounted branch to return AppHelper.application.filesDir instead. Internal files are always present and need no permission. I'm leaving the null fallback after getExternalFilesDir alone, since that is a separate path. The class doc, the method doc and the inline comment all describe the old branch, so they need updating to say internal files directory.

resolveCurrentUserId returns UserInfoManager's userId or StringUtils.random(10). Every caller that builds a user-scoped path without a logged-in user gets a fresh random segment. Writing a file and then reading or clearing its directory would hit different folders. I'll move the random value into a lazily initialised property, fallbackUserId, so it is generated once per process. This is simpler than persisting it. Persisting it would make anonymous data survive restarts, which nobody has asked for. Once a user logs in, their real ID takes over as before. The anonymous folder from that process is simply left behind, same as today. I'm declaring it with `by lazy`, which is thread-safe by default, so concurrent first calls agree on the value.

Tests should check that repeated resolutions without a user return the same ID. They should also check that the unmounted-and-removable state yields a base under filesDir. Mocking Environment will probably need Robolectric or a static mock.